The ready-callbacks and listeners in the irregular-verb training screen are named with dollar-numbered names like IrregularVerbTrainActivity$1, which say nothing about their role and make the code hard to follow. Each should carry a name that describes its job, with behaviour unchanged.

The timed click listener keeps a reference to its parent callback so it can reach the activity, the wrong-question table and the bean when recording the answer. Right now that parent's type is IrregularVerbTrainActivity$1. It is the callback that runs once the quiz fragment is ready, shows the wrong question and hands the listener its start time. I am giving that callback a descriptive class, IrregularVerbQuizReplayCallback, so the listener's field and constructor parameter must take the new type. Only the type and the parameter name change. The startTime field and whatever the listener does with it stay as they are.

The same renaming runs through the activity's whenReady calls for the stage page, the wrong-list review and the multiple-choice holder, and through the result callback's dialog callback. Every constructor call site has to be updated along with these. The fields the listener reads from its parent (activity, bean, table) must keep the same names in the new class, or the listener breaks. A test should check that answering the replayed wrong question still records the elapsed time and moves on to the next item.